After one failed load of services, routes or schedules, the error text stays in the presenter and is reported again on every later load, even successful ones, so the screen keeps showing an old error. Each load should report only its own error, or nothing when it succeeds.

The presenter keeps one shared `message` field. `retrieveServicos` fills it with "<br>" plus the exception message in the catch block and always hands it to `activity?.updateServicos(message)` in finally. `retrieveLinhas` and `retrieveHorarios` probably do the same with their own callbacks. Nothing ever resets `message`, so once any call fails, every later call, including one that succeeds, passes the stale text on. The existing comment even states that `message` holds the last error text.

The simplest fix is to set `message` to an empty string at the start of each of the three coroutines. Switching to a local variable per call would also work, but it means changing every catch and finally block and the field's visibility. Resetting at the start keeps the field and its callers as they are. I also need to update the comment in finally so it describes the new behaviour. Two calls running at the same time can still overwrite each other's text. A test should check that a failing call followed by a successful one hands an empty message to the activity.